The device-info helpers are hard to read and maintain. Log messages are built through opaque helpers named like `a_2.a(...)` and `d_2.a(...)`, which sit under android support and androidx packages and whose behaviour isn't obvious at the call site. The standby-bucket lookup uses an enum called `t1_2` with an accessor `gF()`, which tells a reader nothing about what the values mean. I want these call sites to say plainly what they do, using ordinary string building and a descriptively named standby-bucket type and accessor. Behaviour, log text and returned codes must stay the same.

Today `DeviceInfo` builds its warning messages through `android.support.v4.media.a_2.a(...)` and `androidx.activity.result.d_2.a(...)`. From the call sites these seem to return something that `ExceptionLogger.appendMessageAndLog` accepts as its message argument. In sibling files the same `a_2.a("...")` result is followed by `.append(...).toString()`, so it is probably a `StringBuilder` seeded with the given text. `d_2.a("Error getting device detail ", name, " ")` probably concatenates its three arguments into one builder. The names don't say any of this, and the classes live under packages that have nothing to do with this code, so a reader has to chase them down to understand a log line.

The standby-bucket mapping has the same problem. `getAppStandbyBucket` returns `t1_2.NOT_PERFORMED.gF()` below API P or when the context is null. It returns `t1_2.ERROR.gF()` when `UsageStatsManager` is missing or the call throws. Otherwise it maps each platform bucket constant (ACTIVE, WORKING_SET, FREQUENT, RARE, RESTRICTED) to the matching `t1_2` value and falls back to UNKNOWN. The logic is fine; only the names obscure it.

My plan is to replace the helper calls with `new StringBuilder("...")` inline, chaining `.append(name).append(" ")` where `d_2.a` took extra arguments. `appendMessageAndLog` then gets the same kind of object with the same contents, so the logged text is unchanged. I'd rather not create a new named helper: the code already chains `StringBuilder` methods in many places, so plain `StringBuilder` is the most readable option and needs no extra class.

For the enum, I'll rename `t1_2` to `StandbyBucket` and `gF()` to `getCode()`. That matches how `SecurityType.NOT_PERFORMED.getCode()` already reads elsewhere in the project. The rename has to reach the enum's declaration and every other user of `t1_2` and `gF()`. That includes the `d1_2`-style enums with the same accessor, for example in `QosSnapshot`, which should become `ConnectivityType` with `getCode()`. I'll check the remaining call sites across the project so nothing still references the old names. Once no imports of `a_2` remain in the telemetry and location classes, those imports can go too.

Edge cases are few but matter. The integer codes behind each enum constant must not change, because they probably end up in stored or exported data. The `d_2` replacement must keep the trailing space and the order of `name`, and a null `name` still appends as "null", which I'd expect the old helper to have done too. The default branch of the bucket switch must still map to UNKNOWN. The early return on the NOT_PERFORMED path still happens before any service lookup.

A test should pin `getAppStandbyBucket`'s outputs. A null context should return the NOT_PERFORMED code, a missing service the ERROR code, and each platform bucket its mapped code, with an unlisted value giving UNKNOWN. The codes should be compared to the literal integers the old enum produced, not just to the renamed constants. For the logging changes, a check that the message passed to `appendMessageAndLog` equals "Error getting device detail " plus the name plus " " would catch any slip in the chain.